A form layout component placed inside a layout in a UI model does not fit the slot it sits in. The structure definition of `FormLayoutComponent` does not extend the abstract layout component concept. As a result, MPS treats it as the wrong type for its parent's components child, and the shared layout properties such as `horizontalAlign` are not available on it. I want a form component to count as a proper layout component, so it can be nested in layouts and aligned like its siblings. I also want a test that guards this.

In the generated structure descriptor, `createDescriptorForFormLayoutComponent` declares the concept as a plain class with a `form` reference and an alias. It has no super concept. Other layout components probably inherit from `AbstractLayoutComponent`, which likely defines the properties they share. So a `FormLayoutComponent` that sits in a parent's containment link does not satisfy that link's target concept, and it has no `horizontalAlign` property. The fix belongs in the structure aspect: make `AbstractLayoutComponent` the super concept and regenerate the descriptor, which adds the matching `super_` call with that concept's ids. Other aspects that rely on the inheritance, such as the editor and constraints, still need a look after regeneration.

For the test in `UiLanguageTest`, I take the example node from the UI model with `node(UI, "FormLayoutComponent", null)`. Through `LanguageRegistry`, I look up the containment link that holds it, using its parent's concept and `getContainmentLink().getName()`. I then assert with `SConceptOperations.isSubConceptOf` that the node's concept is a subconcept of the link's target, and I put the slot name in the failure message. I prefer a check based on the real parent slot over hardcoding the abstract concept. That way the test pins down what matters, that the node fits where it actually sits.

A second assertion with `assertNotNull` confirms that `horizontalAlign` resolves as an `SProperty` on the concept. This proves the shared properties are inherited. The test depends on the example model containing a form component with a parent. If it had none, `getParent()` would return null and `getParent().getConcept()` would fail before any assertion ran.